The holiday appointment frame detects overlapping appointments by comparing hours only. Appointments that overlap within an hour boundary, such as 9:00–10:30 against 10:15–11:00, are not caught, so conflicting appointments can be saved. Separately, when saving throws an exception, the error is silently swallowed. The folder lock is released, but the method goes on as if the save succeeded, and the user is never told. Overlaps should be judged to the minute, and a failed save should be reported to the user and treated as not completed.

The overlap check has two cases. The first compares only the hour fields: start during old, end during old, identical, or enclosing. Because it ignores minutes, an appointment starting at 10:15 is not seen as starting during one that ends at 10:30, since the start hour is not less than the old end hour. The second case only handles the situation where both start hours match, and then compares minutes alone, which is fragile. I'll convert each start and end into minutes since midnight (hour * 60 + minute) and run the same four conditions on those totals. That covers partial-hour overlaps without a separate minute branch.

With case 1 now minute-accurate, case 2 is mostly redundant. Its condition only needs start hour equality, though, so it could flag cases that case 1 rightly rejects. Example: old 10:00–10:20 and new 10:40–11:30 share a start hour, and new end minute 30 sits between 0 and 20? No. But minute-only comparisons across different end hours can still misfire. I'll tighten case 2 to require both start and end hours to match, so it cannot contradict the totals-based check. I'm not removing it outright, to keep the change contained. Touching endpoints, where new start equals old end, stay non-overlapping because of the strict comparisons.

In the save path, the catch block prints nothing, releases the folder lock and falls through into the view update and success path. I'll print the stack trace, release the lock, show an error dialog through CSIProcess._messageBox.ErrorMessageBox, and return false so callers know the save failed. I still need to check that callers handle a false return, for example by keeping the frame open. Tests should pin down the 10:15-versus-10:30 overlap, the adjacent-endpoint non-overlap, and that a thrown exception during save yields false.